Lyrics in the listening full-text screen are timed wrongly. A line carrying several timestamps, such as "[00:01.50][00:10.00]hi", gets only its first time, and the other tags stay in the text. Fractions are read as raw milliseconds, so "00:01.50" lands at 1050 ms instead of 1500 ms and highlighting drifts. Sharing also breaks: the title goes into the share link unencoded, so Chinese text, spaces or "&" corrupt the query, and "null" appears when there is no resource. Lyrics should sync correctly and share links should carry the real title.

The row parser in ListenQuanWenFragment splits each lyric line at the first "]" from indexOf. Everything before that index becomes the tag part, and everything after becomes the text. For a line with several timestamps, only the first one is parsed. The remaining "[...]" tags end up in the displayed text, and those repeats never get rows. I want the split point to be the end of the whole run of leading bracket tags. A regex anchored at the start that matches one or more "[...]" groups gives that, and its range.last plays the same role the old index did. When nothing matches I fall back to -1, so the no-tag case behaves as it did with indexOf. The existing replace-and-split on "-" then yields one field per tag. Interior empty strings can appear between adjacent tags, and dropLastWhile only trims trailing ones. I still need to check how the loop over timeArray treats an empty entry.

The time converter adds the last field as a plain integer, so ".50" counts as 50 ms. In LRC this is a decimal part of a second. Padding the fraction on the right to three digits before toInt turns "5" and "50" into 500 and leaves "123" as 123. I apply the same fix to the four-field case, which has the same bug, and update both comments to match. Scaling by a factor chosen from the field length would also work, but padding is shorter and reads clearly.

The share URL interpolates fragment.currentRes?.name directly. That puts "null" in the link when there is no resource and leaves non-ASCII characters, spaces and "&" raw. The local name already defaults to an empty string, so I encode that with URLEncoder in UTF-8. This keeps the title consistent with what ShareUtils.share gets. URLEncoder's "+" for spaces is acceptable in a query string.

Tests should check these cases. "[00:01.50][00:10.00]hi" should give two rows at 1500 and 10000 ms, both with text "hi". "[00:01.5]" should give 1500 ms and "[00:01.123]" should give 1123 ms. A four-field "[00:00:01.50]" should give 1500 ms, and a two-field "[01:30]" should stay at 90000 ms. On the share side, a title like "a&b 星火" should come through percent-encoded, and a missing resource should yield an empty title.